The dialog-creation code in Activity_DialogTtsFormat, and the same code in its sibling dialog activities, copies the dialog id into a redundant final local idd just so the dismiss listener can use it. This clutters the code and obscures intent. Drop the copy without changing behavior.

Right now onCreateDialog copies id into a final local idd and hands that to createDialog. createDialog's parameter is already declared final, and that parameter is what the anonymous OnDismissListener captures when it calls removeDialog. So the copy in onCreateDialog adds nothing. The switch reads id directly, and only the call into createDialog goes through idd. I'll pass id straight through and rename the createDialog parameter from idd to id, keeping it final so the inner class can still capture it. The dismiss listener still calls removeDialog with the same value, so a dismissed dialog is still rebuilt fresh from the selector's current state.

Activity_DialogWallpaper has the same pattern, and there I'll make the same edit. In that file's onRetainNonConfigurationInstance I'll also return mState directly instead of going through a final local. Other dialog activities probably do the same thing and are worth a look. Behavior doesn't change, so there is nothing new to test. A manual check is enough: dismiss the dialog, reopen it, and confirm it reflects the current state.